In UserSettingActivity, the gender-related methods showSexDialog and updateSex take a parameter named only "str". That name says nothing about what the value is. Because of it, a reader has to trace callers to learn that it holds the user's sex code, where "0" means male. The parameter should have a descriptive name in both methods, and the nearby comment should match. Behavior must stay exactly the same, including the network request and the dialog selection.

Today showSexDialog(String str) builds the sex-selection AlertDialog. It marks male as selected when str equals "0" and female otherwise, then hands str to UserSettingGenderConfirmClickListener for the OK button. updateSex(String str) posts String.valueOf(str) to postUpdateProfile with the field key "sex" and passes str on to UserSettingSexCallback. The only problem is readability: "str" hides that the value is a gender code, and the comment has to say "str must not be null" without naming what it is.

I will rename the parameter to "gender" in both methods and update every use inside them: the equals("0") check, the confirm listener, the String.valueOf call and the callback constructor. I will also reword the comment so it says gender must not be null. I am choosing "gender" over "sex" because "sex" already shows up as the API field key and in type names like UserSettingSexCallback. Reusing it for the parameter could blur the value with the key. This is a local rename of parameters only, so callers and the listener and callback classes need no changes.

No edge cases change. A null argument still throws in showSexDialog because equals is called on it. String.valueOf in updateSex still turns null into "null", the same as before. A test would only need to confirm unchanged behavior: "0" selects the male image, any other value selects female, and updateSex sends the same value with key "sex".